After a passport scan succeeds and its scanner closes, a later scan of a page that has no MRZ comes back carrying the earlier passport's MRZ data (names, document number, date of birth) instead of being reported as unread. A scan must report only what it read itself, never leftovers from a previous passport. The app still has to keep a scan's own MRZ data when that same scanner is paused and resumed, for example when the user switches away and comes back.

When the passport scanner activity resumes, it reads the "mrzData" JSON from the "user_preferences.xml" preferences and assigns it to SDKAppDataPublic.successfulScanningResult?.mrzData whenever that result is non-null. The comment says onPause writes this value so it can be restored after a pause. The problem is that the preferences outlive the activity. When a finished scanner closes, its onPause stores its MRZ data. The next scanner starts with a fresh result, and on its first resume it overwrites that result's mrzData with the previous passport's data. A page without an MRZ then ends up reporting someone else's passport.

I don't want to drop the restore, because it is what brings a scan's data back after its own pause. Clearing the preference when the scanner finishes would mean adding a cleanup step to every exit path. The smaller and more direct fix is to restore only when this same activity instance was paused without finishing, guarded by pausedWithoutFinish. I still need to check that this flag is set in onPause only when isFinishing is false, and that it starts out false for a new instance. With that guard, a new scan keeps its fresh result. I'll also reword the comment to say this.

The existing tests missed the bug because the page without an MRZ was scanned in its own test and no scanner was ever paused or destroyed. I'll merge them into one sequence: two passports, each scanner taken through pause, stop and destroy as it would be on a device, and then a page without an MRZ. The test should assert that this last scan reports no earlier passport's data.